The activity code is full of explicit casts on every findViewById call, such as casting the result to SeekBar, TextView, Button, ImageView or AdView. The current Android support and SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides real problems. Please clean them up throughout the main activity so the view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

The main activity looks up views in several places, and every lookup casts the result explicitly. Both onCreate(Bundle) and the no-argument onCreate() fetch seekBar and textDifficulty from the setup_game layout, then btnStart. Each start button's onClick swaps to activity_main and fetches img, tv and adView. The countdown runnable fetches textView3 into a local TextView. gameOver fetches buttonReset and, inside its runOnUiThread runnable, textView3 again. pauseGame fetches btnPause. All of these use the old style, for example (Button) findViewById(R.id.btnStart).

Since API 26, and in AppCompatActivity, findViewById is declared generic as T extends View. The return type is inferred from the assignment target, so the cast adds nothing. The IDE reports each one as a redundant cast. That is the only motivation here. No runtime behaviour is wrong today.

My approach is to drop the casts and nothing else. I'm not switching to view binding or data binding, and I'm not caching views in fields. Those would be bigger changes, they would touch the layouts and the flow between setContentView calls, and they could alter when views are resolved. The code calls setContentView more than once (setup_game, then activity_main), so views have to be looked up after each layout switch, exactly as they are now. Keeping the lookups where they are avoids breaking that.

The edge cases are about type inference. Every site I'm touching assigns directly to a typed variable or field: seekBar, textDifficulty, img, tv and adView are fields, and the others are locals such as Button btnStart, final Button btn, final TextView tv and final Button btnPause. In each case the target type is concrete, so T is inferred correctly. The countdown runnable declares a local TextView tv that shadows the field tv, and with the cast gone that local declaration still provides the type. A call whose result is chained straight into a method, without assignment, would need the cast or a type witness. None of the sites I'm changing are like that, but I'll check the parts of the file I'm not editing for such chained calls before assuming they're all gone.

One behaviour note: the generic version still throws ClassCastException if the ID maps to a different widget type, just at the assignment instead of at an explicit cast. So mismatches between the layout XML and the Java type fail the same way as before. This depends on the project's compileSdk and the AppCompat dependency already providing the generic signature. If they didn't, this would fail to compile. I should confirm the build config rather than assume it, but no other file needs to change for this.

For testing there is no logic to unit-test. The main checks are that the project compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual smoke run should cover the setup screen (the seekbar updates the difficulty text), pressing start (the game layout loads, the ad view loads, the countdown text ticks down and hides at zero), pausing and resuming (the pause button label toggles), and game over (the reset button and "Game Over!" text appear). That exercises every lookup I'm touching.